In approval search, submitting a blank or whitespace-only word shows the "enter search text" toast but still wipes the stored keyword. Later page loads then query with the blank word. A blank submit should be refused and leave the last real keyword in effect.

Right now the search listener sets keyword = word before it checks anything. The check is TextUtils.isEmpty(word.trim()). If it passes, the listener shows a toast; otherwise it calls presenter.reload(). The reload reads the keyword through getKeyword, and probably the following pages do too. Because the assignment comes first, a submit of " " replaces the stored keyword even though no reload happens. The results on screen still belong to the old word, but the next page request asks with the blank one. The comment above the block even describes this ordering as intended, so the comment needs rewriting as well.

The fix is to assign the keyword only in the non-blank branch, right before presenter.reload(). I prefer that to trimming the word or resetting state after the toast, because the rule is simple: a refused word never reaches the stored state. A word with surrounding spaces is still stored as typed, same as today. A test should search a real word, then enter " ", and check that getKeyword still returns the previous word.